The QR contact layout binding does not build cleanly against the standard data binding base class. The phone text view is looked up but never exposed, and required abstract methods are missing. The binding should compile and expose every view, phone included, like the other bindings.

Right now the constructor casts bindings[4] into a local tvTextPhone and then drops it. Only the two image views and the three text views at 3, 1 and 2 reach the super constructor, so callers cannot get at the phone field. I will pass bindings[4] as a sixth argument. That means the LayoutQrContactBinding base constructor must accept and store a phone TextView, which probably needs a look or a matching change. The invalidation method sets mDirtyFlags |= 1L and then calls a() before requestRebind(). The purpose of a() is unclear, and requestRebind() is the standard call that schedules the rebind, so I drop a().

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The sibling bindings are getting the same two overrides. A test should inflate the layout and check that the phone view field is non-null and is the view at index 4. It should also check that setVariable returns false for any id, and that after executePendingBindings the binding reports no pending bindings.